The code that builds protobuf messages depends on a local builder type, MessageBuilder, instead of the builder that the protobuf lite runtime provides. CoWatchDialogBinder and many other classes are tied to this duplicate abstraction. We want every builder obtained from createBuilder() to be typed as the protobuf runtime's own builder. Builder code should then line up with the library it really uses, with no change in behavior.

In CoWatchDialogBinder, the fallback paths for the confirm and cancel buttons take the builder from ButtonRenderer.DEFAULT_INSTANCE.createBuilder() and cast it to MessageBuilder. They then call copyOnWrite(), cast builder.instance to ButtonRenderer and set fields directly, such as text, with a bit flag recording that the text is set. That pattern only needs copyOnWrite and a reachable instance field, which GeneratedMessageLite.Builder has. So I plan to import com.google.protobuf.GeneratedMessageLite and retype both locals to GeneratedMessageLite.Builder. Nothing else in the method should change. I am keeping the raw Builder type rather than adding generics. The body already casts instance to the concrete message, and parameterising would spread type arguments through code that doesn't need them.

The same substitution applies everywhere MessageBuilder appears: declarations, casts such as ViewLookupFunction's cast of its input object, and stray imports of unnamed.MessageBuilder. Those imports must go, or compilation fails once the type is gone. While touching those files I'm also replacing some j$ desugared imports with java.util and java.time. Any leftover use of calls like addAll or build still needs a look to confirm the runtime builder exposes them. A test should check that the confirm and cancel fallbacks still produce a ButtonRenderer whose text matches dialog.getConfirmText() and dialog.getCancelText().